The suffix-filtering methods in FileUtils use parameter names that say nothing about what they hold. The suffix list is called `_args`, and in the two convenience overloads it is called `files`, so a reader of the signature or a caller using an IDE hint would expect file names, not suffixes like ".conf" or ".log". Please rename these parameters so each one plainly says it is a list of file suffixes. Keep the behaviour exactly as it is.

Right now `calculateSubFiles(File, String[])` takes its suffix filter as `_args`. It replaces a null array with an empty one and passes it to `matchSuffix`, both for a readable plain file and for each file entry of a one-level listing. The Javadoc already says the array is suffixes such as {".conf", ".log"}. The `String` overload builds an empty array named `files`. `calculateSubFilesBySuffix` takes its array as `files`, even though its own method name says suffix. That name points the wrong way: a caller could pass actual file names and get a count of 0. The fix is naming only. I rename the parameter to `_suffixes` in the main method, keeping the underscore style the file uses for `_tagetFile` and `_targetPath`. In the two overloads I use `suffixes`, and I update the `@param` tag to match.

I leave the `_tagetFile` typo alone to keep this change tight. Parameter names are not part of the Java binary or source-call interface, so no caller has to change. Nothing in the logic moves: the null guard, the file-versus-directory branch, the null `listFiles` return and the per-file `matchSuffix` check all stay as they are. Existing tests should pass untouched. Useful checks are that a null suffix array behaves like an empty one, and that the per-suffix counts are unchanged for a plain file and for a directory.